The begin-exercise screen for subjects has two problems. First, its static factory keeps whatever Context it is given in a static field, so an Activity passed in stays referenced after it is destroyed. The error-review fragment has the same issue. Second, when a subject in the left list has no chapter data, a null list, tapping it or loading it as the first subject crashes the screen. The wanted outcome is that an empty subject shows an empty chapter pane with a consistent selection state, and that no Activity outlives its lifecycle through these fragments.

Right now newInstance assigns mcontext straight to the static context field. Because that field is static, an Activity passed in stays referenced for the life of the process. The simplest fix is to store mcontext.getApplicationContext() instead, and to keep null as null so a null argument cannot cause a crash. I need to check whether anything reads context for something that requires an Activity, such as inflating themed views or showing dialogs. That still needs a look. ErrorFragmentNew has the same static assignment and gets the same change.

The crash comes from the two places that fill the chapter pane: the left-list click callback and the first-subject setup after loading. Both call addAll on the subject's data (kemuSubjectBeans.get(pos).data in the callback, kemuSubjectBeans.get(0).data after loading) and then read data.size(). When data is null, addAll throws and data.size() throws as well. I could default data to an empty list where the beans are parsed, but these beans probably come straight from deserialization, so I'll guard at the point of use. I'll clear the list, add only when data is non-null, and then size the selection array from zhangjieSubjectBeans.size() rather than from data. The existing comment says the array must match the row count, and using the list that actually backs the adapter keeps that true in both the null and non-null cases.

Tests should show that clicking a subject whose data is null leaves an empty chapter pane with a selection array of size zero and no exception. They should also cover a first subject with null data after load, and show that a normal subject still fills the rows with a matching selection size.